Callers of setBeanClass tell the HTTP layer whether to parse a response as one object or as a list by passing a bare 0 or 1. Readers can't tell what those numbers mean, and a wrong digit is easy to miss. Call sites should state that choice in readable, named terms.

In EnrollActivity, the appointment request calls task.setBeanClass(Object.class, 0). Elsewhere, GetShareListTask and GetProposalPartsTask pass 1 with list callbacks. So 0 appears to mean "parse as a single object" and 1 means "parse as an array". That mapping only lives in whatever BaseHttpTask does with the argument, so each caller repeats an unexplained literal. I'll have BaseHttpTask expose named constants, TYPE_OBJ and TYPE_ARRAY, holding those same values. Call sites then import BaseHttpTask and pass the constant. Behaviour stays as it is, as long as the constants keep 0 and 1.

This isn't local to one screen. Every caller of setBeanClass should move over in the same pass, including EnrollSuccessActivity, WXEntryActivity, UserCenterFragment and the order, scheme, filter and comment screens, so no bare digits are left. I still need to check that no task overrides how that second argument is read. A test could assert that TYPE_OBJ yields a single bean and TYPE_ARRAY yields a List. It should also pin the constants to 0 and 1, in case anything else still passes raw values.